While a video loads or buffers, the player screen shows a plain spinner placed directly in the screen layout, not the player's own loading overlay. That overlay is the one the player's recompose path brings back. The screen should show the same full-picture overlay, with its spinner in the middle, so the first display and any later recompose look alike and the player uses one loading look throughout.

Today VideoPlayerScreen checks state.isLoading || state.isBuffering and, when either is true, draws a CircularProgressIndicator aligned to the centre of the surrounding box. PlayerOverlayContent's one-argument constructor gives variant 8, whose body is meant to restart the player's loading overlay. With the screen drawing its own indicator, that overlay composable has no real entry point. So I am adding overlay.OverlayKt.Content(changed, composer), a parameterless composable. It draws LoadingBoxKt.loadingBox filling the whole size, and on endRestartGroup it registers new PlayerOverlayContent(changed) as its update scope. The screen then calls OverlayKt.Content(0, currentComposer) in place of the indicator. Passing 0 lets the group skip when nothing changed.

The loading condition stays exactly as it is. Only what is drawn changes. The overlay fills the box instead of relying on Modifier.align, so the centring probably happens inside loadingBox, and that still needs a look. The CircularProgressIndicator import is now unused and goes. PlayerOverlayContent also needs the OverlayKt import. A Robolectric test should invoke variant 8 inside MaterialTheme, advance frames on a paused choreographer because the spinner never stops animating, and assert that some semantics node reports ProgressBarRangeInfo.Indeterminate.